Running /FReload, or running /Freeze on an offline player, a player who is already frozen (which unfreezes them) or a new target, does not end the command cleanly. The handler does not report success, so the server probably treats a command that worked as a failure and shows the usage text as well. Each of these cases should finish as a handled command, with no extra output.

In onCommand, the FReload branch calls saveDefaultConfig, clears frozenPlayers and sends the reload message, but then falls out of its if-block. The freeze logic sits inside a switch, and each path (offline target, toggle-unfreeze, freeze) ends with break. A break only leaves the switch, so control carries on to whatever follows it. That is probably a final return false, which makes Bukkit print the command's usage even though the action worked. FReload may also run into later code meant for other commands. I still need to check what comes after the switch to be sure.

The fix is to return true in each of these spots. That means one return right after the reload message, and a return in place of each of the three breaks. I prefer this to adding a single return true after the switch. That would also change paths I haven't checked, such as the empty default case and usage errors, where false may be correct. A test should check that reload, freezing, unfreezing and an offline target each return true and send only their own message. A command that isn't recognised should still behave as it does now.